The file-receiving socket handler has misleading naming and logging. The counter holding the result of each read is named as if it counted characters, but the channel carries raw bytes of a zip file. The shutdown log line also says "ClientSocketRunnable stopped", which is easy to confuse with the log of the other client socket handler when reading device logs. The aim is for the names and log text to describe what this class actually does, so that debugging transfers is less confusing. Behaviour must not change.

In FileChannelClientSocketRunnable, run() wraps the socket's input stream in a DataInputStream and loops on in.read(buf). It stores the return value in actualReadChars. That value is a byte count from the InputStream and is passed to fileSaver.appendDataToFile and transferStatusInterface.received. Nothing here decodes characters, so "Chars" is simply wrong. It is also confusing next to the constructor, which logs Charset.defaultCharset() as if a charset mattered here. In the finally path, the log message "ClientSocketRunnable stopped" names a different runnable, so a reader of logcat can't tell which socket thread ended.

I plan to rename the field to actualReadBytes and change the stop message to name this class. A heavier cleanup is possible, such as making the counter a local variable or dropping the charset log. I'm not doing it: the field is also checked in the outer while condition against -1, and I want this to be a pure rename with no change to control flow. The -1 end-of-stream check, the offsets passed to appendDataToFile and the reported counts all stay exactly as they are. The rename has to reach every use: the constructor initialisation, both loop conditions, the append call and the progress callback.

The same kind of tidying fits neighbouring code. DeviceNet.sendIndirectly takes a byte array called json that is not necessarily JSON. A log in RemoteMultiAppConnectConnector cites a stale line number. I'll adjust those alongside. No behaviour changes, so existing transfer tests should pass unchanged. At most, a check that the stop log names FileChannelClientSocketRunnable would pin the message down.